The teacher picker crashes in two cases. It fails when the teacher info lookup on the class service throws, for example on a network or server error. It also fails when a teacher has no group list. The picker should survive both: a failed lookup should be logged and treated as "no teacher data", and a teacher without groups should be selectable and deselectable like any other.

Today, in TeacherPickViewModel, the call to mClassService.getUserInfo that builds the teacher list from distinctIds has no error handling. Any exception it raises escapes the loading coroutine, so loading fails outright. That result is already typed as a nullable List<Student>, and the surrounding code already yields null when there are no ids. The simplest fix is to catch the exception, log it with YXTLog.e under TAG, and return null. Downstream code then takes the same path it takes for "nothing found", so it needs no new branch. The other place that fills allTeachers from getUserInfo has the same unguarded call and needs the same treatment.

The second problem is in selection and deselection. We loop directly over teacherInfo.teacherGroups, and that field can probably be null for teachers who belong to no group, so the loop throws. Using orEmpty() in each of those loops makes such a teacher add or remove no groups, which is the behaviour we want. I'd rather not default the field on the model, because it may come from parsing. Tests should check that a throwing getUserInfo leaves the picker loaded but empty, and that selecting and deselecting a teacher whose teacherGroups is null leaves selectedTeacherGroups unchanged.